On a sow's file, a sow that has not been weaned still shows a weaning age that appears to be her own age, which is wrong. Her status card, when she has no mating on record, should show the farm's configured day counts and no 早孕 (early pregnancy) date, not a date made up from today. Both mislead staff reading the card.

The file table's weaning-age row (断奶日龄) probably falls back to the sow's age when there is no weaning event, so an unweaned sow reads as weaned at her current age. Likewise the status card probably anchors its milestone dates on today when the mating date is missing, which yields a fake 早孕 date. My plan is to show 0 for weaning age when no weaning exists, and on the status card keep the day-count labels from the farm's settings (e.g. "28天") while leaving the date blank when there is no mating to count from. I want no invented dates rather than a nearby default, because any default date looks real to the user.

A mated sow must keep her behaviour: the existing check that her 预产期 is 114 days after today's mating still has to pass. In the test I bind row 10 of the file table and assert it shows 断奶日龄 and 0 but not her age, then wait for the first status fragment's rv_data to hold 6 items, bind item 2, and assert it shows "28天" and not today's date.